ImageCache can only set a drawable resource on an ImageView. The challenge interstitial and the sign-up personalization step need to download remote images ahead of time, so they appear at once when shown, and to drop images held in memory. Today neither is possible.

ImageCache today has one method, loadImage, which calls setImageResource with a resource id. It holds no Context and has no link to the network. The challenge interstitial and PersonalizationUserFragment, which has ImageCache injected, want to warm remote images by URL and free memory. ApplicationModule.providesImageCache is meant to hand it the application, so I add a constructor that takes a Context and keeps getApplicationContext(). That avoids holding on to an Activity. I keep the no-arg constructor so existing callers still compile. prefetchImage runs Glide.with(context).load(url).preload() and does nothing when the context is null. I use Glide directly rather than writing my own download and disk cache, since Glide keeps the image for the later load.

clear takes a Context argument and calls Glide.get(context).clearMemory(), which must run on the main thread, so I document that. The provider in ApplicationModule probably still needs updating to pass the application. A test should check that prefetchImage is a no-op without a context, that the stored context is the application context, and that loadImage still sets the resource.